The viewer code is cluttered with reflective type checks such as `String.class.isInstance(item)` and with redundant `(Context)` casts on `getActivity()` calls. These make simple checks hard to read. I want this cleaned up across the viewer package, and the behaviour must stay exactly the same.

In TocFragment, `openItem` tests the adapter item with `String.class.isInstance(item)` before casting it to a String URL. History loading passes `(Context) getActivity()` both to `ViewerController.getInstance` and to the `DictionaryLoadOperation` constructor. The same patterns show up in LinkHandler, ArticleFragment, AboutDialogFragment, BookmarksFragment, TabPagerAdapter, ErrorTask, ErrorDialogs and MainActivity. `Class.isInstance` with a class literal means the same thing as `instanceof`, including returning false for null. So switching to `instanceof` changes no behaviour and makes the casts that follow read naturally.

The `(Context)` cast can go only if `getActivity()` already returns something assignable to `Context`. An Activity is a Context, so the cast does nothing. Once the casts are gone, the `android.content.Context` import in TocFragment and LinkHandler is unused and should be removed. Other files may still use Context elsewhere, so their imports need checking one by one. Since the behaviour doesn't change, there is nothing new to test. A compile check plus the existing tests should be enough.